The discount search screen's adapter implements `j.b_2` with a method `a` and casts the result to `j.a_2`. These opaque names hide that it is an activity-result callback. It should use the standard AndroidX activity-result callback and result types, matching the other screens, so readers and tooling can follow it.

Today `DiscountSearchDateCallback` does two jobs. It implements `DateDialog.CallBack`, forwarding the date range to `DiscountSearchActivity.handleDateSelected`. It also implements `j.b_2`, whose single method `a(Object)` casts its argument to `j.a_2` and hands it to `handleActivityResult`. The names `j.b_2`, `a` and `j.a_2` are unclear. From how they are used, they probably correspond to AndroidX's `ActivityResultCallback`, `onActivityResult` and `ActivityResult`. Several sibling adapters, such as the tab listeners and the template callbacks, are being moved to those AndroidX names together. Leaving this one behind would keep a mixed vocabulary in the codebase.

I will switch the interface to `androidx.activity.result.ActivityResultCallback`, rename the override to `onActivityResult`, and cast to `ActivityResult`. I will also update the javadoc that names the required type. The date callback stays as it is. The cast still throws on any other payload.

`handleActivityResult`'s parameter type must accept `ActivityResult`, and that still needs a look. So does wherever this adapter is registered for a result. A test should confirm that a real `ActivityResult` delivered to `onActivityResult` reaches `handleActivityResult`.